Pictures embedded in flowing text are always drawn at a fixed spot (10, 10) on the page, whatever their real position. They should appear where they belong, in order with the surrounding lines. Text written before a picture should not be left pending or end up misordered.

Today `drawObject` in `LayoutTextSink` ignores the layout state entirely and calls `renderer.showObject(10, 10, radius, height)`. The picture lands in the corner, and any word or line still being assembled is only rendered later, after the picture. The `Picture` argument (oddly named `radius`) carries its own position, so I use `getPosition().getX()`/`getY()` for placement rather than computing it from the text flow. Before showing the object, I flush pending text. If there is a `currentLine` and a `currentWord` that doesn't fit, I render the line and append the word to what is presumably a now-empty line. Then I render the line, start a fresh `Line`, clear `currentWord`, and set `lineOpen` to false.

Edge cases: there may be no open line at all, or a word may be pending without a line. In both cases only the reset happens. Rendering order matters, so the renderer's baseline handling must agree too. The text renderer now draws plain text one ascent above the baseline instead of at the bottom. A test should check that a picture is shown at its own coordinates and that preceding text is emitted before it.